The deep-link test for a shared xunsi post launches the logo screen, then waits for the home screen before looking for the detail screen. That is fragile, because home may start the detail activity before it finishes starting itself. The test should reliably pick up the detail screen.

In StartLinkTest, the test opens a share URL ending in the post id. It waits for the logo activity and gets ActivityHome through next(logo, ...). Then it calls waitForStart(home) and next(home, ActivityDetailXunSi.class). The likely problem is that home forwards to the detail screen while it is still coming up. Driving home through its whole lifecycle before asking for its next activity can then miss or reorder that launch. After that point the test checks the id extra, waits for "作者乙" in the detail view, and checks that the SPUtil "url_id" value has been cleared to "".

I plan to replace the two home steps with one call, started(home, ActivityDetailXunSi.class). It should return the detail activity that home launched, without first forcing home to finish starting. I still need to confirm that started exists in StartBase and does what I expect. Nothing else in the test changes. It should still check the id extra, the author text, and that the stored url_id has been consumed.